In the listen SDK startup chain, the DNKeeper init step gets its application context from BaseApplication. The SDK cannot rely on that host application class. The step, and the service tag lookup it calls, should take the app context from the SDK's own context holder, so startup works when embedded.

DNKeeperImpl runs first in both startup chains, before any URL setup. It calls DNKeeper.getInstance().init with BaseApplication.getInstance().getApp() and AnalysisUtil.getServiceTag(), then reports itself finished to mIEngineInterface. The problem is the dependency on BaseApplication. AppLifeCycle already initialises the HVI SDK contexts from AppContext3.getInstance().getApp(), so AppContext3 is probably the intended source of the application in this setup. I swap the import and the getApp() call to AppContext3 and leave the execute flow alone.

AnalysisUtil.getServiceTag also reads getHwAppInfo().getFreeMode() from BaseApplication, so it has to move to AppContext3 at the same time. Otherwise the second argument still reaches back into the host class. Ordering matters: AppContext3 must hold a non-null app, and hardware app info, before this executor runs. I still need to confirm that. A test should check that DNKeeper receives AppContext3's app, and that the service tag gains the "_free" suffix only when free mode is non-zero.